The auto clean-up screen talks to the Google ads library through unclear single-letter names: a class called `i`, a builder called `f`, and an overloaded method `a` used for three different jobs. Nobody can tell from reading it what each call does, and it probably does not build against the published Play Services ads API. The screen should use the library's documented interstitial calls and keep its ad behaviour the same.

Today the activity keeps a field of type `com.google.android.gms.ads.i` and creates it in `onCreate`. It then calls `a` twice, once with the ad unit string and once with a new `AdReloadListener`. `loadAd()` builds a request with `new com.google.android.gms.ads.f().a()` and hands it to yet another `a`. Only the argument types tell the three `a` calls apart. From those types I can map them: the string call sets the ad unit id, the listener call sets the ad listener, the `AdRequest` call loads the ad, and `f().a()` is the request builder's build step. So I will switch to `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and build the request with `AdRequest.Builder().build()`.

The flow stays the same. The ad loads once when the activity is created, and `AdReloadListener` calls `loadAd()` again from its callback. The placeholder ad unit string stays as it is. I still need to check that `AdReloadListener` extends the public `AdListener` type, since otherwise `setAdListener` will not accept it. I also need to confirm that `AdRequest` is imported. A test should check that creating the activity sets the unit id and listener and issues exactly one load, and that the listener's callback triggers another load.